The agenda type lists in Config, TIPOS_AGENDA and TIPOS_AGENDA_USA_CLAVE_SUBEVENTO, are set up with wordy code that builds an explicit Integer array and boxes each value by hand. The setup should read plainly, keep the same contents, and stay mutable.

Right now both static fields build a one-element Integer array, Integer.valueOf(2) for TIPOS_AGENDA and Integer.valueOf(1) for the subevent-key list. That array goes to Arrays.asList and then into a new ArrayList. The explicit array and manual boxing add nothing. Arrays.asList is varargs, and autoboxing turns the int literals into Integer, so Arrays.asList(2) gives the same List<Integer>. This is purely about readability, and the values don't change.

I keep the ArrayList wrapper on purpose. The fields are public static and not final, so other code probably adds to or removes from these lists. A bare Arrays.asList gives a fixed-size list, and List.of gives an immutable one. Either would break that code with UnsupportedOperationException. A quick test should check that each list still has exactly the same single element and that add still works on it.